The refine sheet never shows suggestion chips. The fragment collects the suggestions flow but discards every emission, so users get nothing to tap. When suggestions arrive, they should appear as wrapping chips under the note field. Tapping a chip should fill the note input, and later emissions should refresh the same list rather than rebuild it. The refine tests should also run in full rather than skip the photo case.

Today `observeSuggestions` in `RefineFragment` runs `suggestionViewModel.suggestions.collect { }` with an empty body. The chip logic already exists in `RefineFragmentObserveSuggestionsClosure1x1`, but nothing calls it. It also addresses the list as `binding.suggestions`, while the generated binding field is probably `suggestionItems`. I'll point every access in the closure at `suggestionItems`: the adapter null check, `layoutManager`, `addItemDecoration`, the first adapter assignment and the cast in the update branch. Changing the closure to match the binding seems less risky than renaming the view id, which other code or tests may rely on. Then the fragment can invoke the closure inside `repeatOnLifecycle(STARTED)`.

The edge cases are already handled by the closure's structure. An empty or null list leaves the view untouched. The first non-empty emission installs the Flexbox layout manager, the decoration and the adapter. Later emissions only call `update`, so the decoration is added once. A test should check that chips appear and that tapping one sets `noteInput` with the cursor at its end. Separately, I'm dropping the `assumeTrue` guard in `aPhotoIsAddedAndShownOnTheProduct`. I still need to confirm that surefire's argLine opens `java.io`, or that test will fail instead of skipping.